When the login-expiry dialog is triggered while no activity is in the foreground, the dialog never appears, and it also never appears again for any later expiry. Users can be left logged out with no prompt. A later expiry should still be able to show the dialog.

In LoginAuthInterceptor, `dialogShowing.getAndSet(true)` makes sure only the first caller builds the "登录过期" dialog. If `ActivityUtils.getTopActivity()` returns null, the code returns early with the flag still true. The flag is reset only by the login button handler, and that button exists only on a dialog that was actually shown. So one expiry that arrives while the app has no top activity, for example while it is in the background, permanently stops every later expiry dialog.

My fix is to clear the flag in the null-activity branch before returning. Moving `getAndSet` below the activity lookup would reopen the race that lets several callers build duplicate dialogs, so I would rather keep the guard first and undo it on this one early exit. The comment near the login button reset should also be updated, because it is no longer the only place the flag is cleared. A test should cover two expiries: the first arrives with no top activity and is dropped, the second arrives with an activity present and shows the dialog.